Two helpers used across many activities have unreadable class and method names made of Arabic presentation-form characters and unicode escapes. One starts an automatic layout transition on a view; the other tidies a URL or response string before it is shown or played. Every call site is hard to read, search and review. Give both helpers clear, descriptive names and update every caller so the project still builds and behaves the same.

In this activity, `onPathPicked` calls a static method on the class `u641ufecdufea5ufed9_2` in `com.google.android.exoplayer2.drm` with `binding.getRoot()` before showing the card. The response handler passes the stripped `_response` through a method on `ufeafufeb5u62aufedd` from `com.airbnb.lottie.utils`, then puts the result into `binding.textview`. Neither name says what the code does. Judging by the call sites, the first probably begins an automatic transition on the root, and the second returns a cleaned-up string. I rename them `AutoTransitionStarter.beginAutoTransition` and `UrlTextOutlines.trimmed`.

I could move these helpers into the app's own package. But that changes every import path and makes the change larger. Keeping the packages and changing only the class and method names keeps this a pure rename with no change in behaviour. The same calls appear in ExpressPlayRunnable2, ShortVideoPlayTask, RandomActivity, the picture activities, TextReplaceActivity, JsonFormatActivity, SpecialTextActivity and probably others. Both fully qualified uses and imported uses need updating, or the build breaks. No logic changes. The existing `JsonSyntaxException` catch and the explicit `TransitionManager.beginDelayedTransition` call stay as they are. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that `trimmed` returns the same output as before for a sample response.